The tracking classes get their shared helpers, the error reporter and the Maybe optional type, from scattered util subpackages. These helpers should live in one consistently organised base package with clearer names. Callers across the tracking code need to follow so everything still compiles and behaves the same.

Today VideoAdListenerMethods imports ErrorReporter from util.log and Maybe from util.types. When the reflective lookup of the listener methods throws NoSuchMethodException, it calls ErrorReporter.report so that class initialisation still completes. The helpers are moving under a base package: the reporter becomes ExceptionReporter in base.exception, and Maybe moves to base.functional. Nothing else about this file's behaviour should change. The catch block and the later assignment of setDebugMethod from setDebugRef stay as they are. Only the imports and the one reporting call are touched.

I'm renaming rather than leaving aliases or shims in the old packages, because a clean move means no duplicate helpers. That means every caller has to switch at once: DeferredInvocationHandler, ProgressPoller, StateNotifyTask and the target-provider classes, plus Checks becoming ArgumentChecks. A compile of the whole module is the real test. A small check should also confirm that a failed lookup still gets reported and does not throw from initialisation.